The logged-in provider's ID is read from several different session and cache singletons across the app: ProviderSession, LoginSession, AccountSession and SaleOrderCache. The patient visit list gets it from ProviderSession. All these places should use the single user session as the one source for the provider XID. That keeps joining a started visit and binding visit items in step with the rest of the app.

In the patient visit list fragment, the provider XID is read from ProviderSession.getInstance().getProviderXid() in two places. One is when a STARTED visit is tapped and visitActionManager.requestJoinRoom is called with the visit XID, chat id, provider XID and a type code: 1 for audio, 3 for consultation, otherwise 2. The other is at every bind, through visit.setLoginProviderId before the binding uses the model. Other screens read the same value from LoginSession, AccountSession or SaleOrderCache. Those can probably diverge or go stale, so ItemComplexVisit's loginProviderId could disagree with what other screens think the logged-in provider is.

I'll swap the ProviderSession import for session2.UserSession and call UserSession.getInstance().getProviderXid() in both spots. The branching, the type codes and the bind ordering stay as they are. I won't route the value through the fragment or cache it in a field. Reading it at call time keeps the behaviour the same if the session changes. Other fragments need the same switch. Where a file already imports api.UserSession, it uses the fully qualified session2.UserSession to avoid the name clash. Tests should check that requestJoinRoom and setLoginProviderId receive the session2 provider XID. I still need to confirm that session2.UserSession is populated by the time these calls run after login.